Search results name their routes in a field called `stopIds`, but the strings it holds are route identifiers of the form "<ID>_<BITS>", where the number is the line. Search builds them from the route-keyed maps and groups transfers by the second route. The mismatch leaks into the adapter, which parses these strings into "stop" info and looks them up as stops, and into the tests. Anyone reading or extending the search code is misled about what the values are. The naming should say "route" everywhere these values pass, with no change in behaviour or in the parcel format.

Today `SearchConnection` keeps a `stopIds` array that holds one entry for a direct result and two for a transfer. The Parcel constructor reads a length prefix and then the string array. `writeToParcel` writes them in the same order. `toConnections` turns each entry into a `Connection`, and `equals` compares the arrays. The values are really route keys, though: in `Search` they come from `routes[1].keySet()` and `routes[2].keySet()`. The filtering there tracks "usedStops" per leg, but the comment there says each first route and each second route is used at most once. The class comment even says "when stopIds has one entry" about what is really a route count. So the name is simply wrong, and it has spread into nearby names.

The fix I want is a pure rename to `routeIds`, and not a new wrapper type or an extra field. The parcel layout stays identical: length, then the string array, then `stopIndexes`. Old parcels therefore still read correctly, and the write order in `writeToParcel` still matches the constructor field for field. The Javadoc, `toConnections`, `equals` and the direct-versus-transfer length check all switch to the new name. `transferStopIndexes`, `stopIndexes` and `searchStops` keep their names, since those really are stops.

The callers change with it. In `Search`, the loop variables become `routeId1` and `routeId2`, and `usedStops` becomes `usedRoutes`. The transfer grouping map becomes keyed by `routeIds[1]`. In `ConnectionAdapter`, `parseStops` and `StopInfo` become `parseLines` and `LineInfo`, with a `lineNumber` field. The cache lookup moves from `getStopIndex` to a `getLinkTypeIndex`, so the cache class has to change to match. I still need to check whether the old cache method has other callers. The existing caveat about a missing '_' throwing in `substring` stays as it is. I am not fixing behaviour here.

The tests in `SearchTest` should keep asserting the same things under the new name. They check a length of 1 for direct results and 2 for transfers, and that the wheelchair bit 0x8000 is parsed from `routeIds[0]`. A parcel round-trip check comparing with `equals` would pin down that the serialized form did not shift.